In a video meeting, if a member is added from the member picker and the user comes back to the call, the room's member list is reloaded. Nothing currently checks that the opener's published video reconnects after that reload. The risk is that the rebuilt member entries stay unconnected, or lose the opener's stream, and the meeting silently shows no video until it is reopened. I want a regression test showing that after such a reload both members reach the connected state again and the opener's stream is usable.

The existing test in WebRtcChatActivityTest enters a meeting as LISI, has ZHANGSAN join media and publish audio and video, then waits through MeetingScreens.idleUntil until both entries in meeting.members are cached and have publishState "connected". After that it checks the opener's identity and that videoOn is set. Nothing covers what happens when the activity reloads the room, which it does when it returns from the member picker with the "shouldRefresh" extra. I expect that path rebuilds the CallSession objects. The question is whether the new sessions go through the cache-and-connect cycle again, or whether state from the old ones leaks or gets dropped.

I'll write a new test that uses the same setup. It calls meeting.onActivityResult(0, 1, new Intent().putExtra("shouldRefresh", true)) to stand in for returning from the picker. I'm assuming result code 1 is what the activity treats as success, and that needs confirming against the activity before I rely on it. The test first waits until meeting.members.get(0) is no longer the CallSession it held before. Without that wait, the connected check could pass on the stale sessions and prove nothing. Then it waits again for both members to be cached and connected. The last assertions check that the opener is still ZHANGSAN and that its streamState is not negative, which tells me a stream actually got attached.

The cached-and-connected polling would now be needed twice in the new test and once in the old one. I'll move it into a private static helper, awaitBothConnected, so the condition stays in one place. The old test will call the helper too and then finish the meeting as it already does. One edge case: if the reload keeps the same CallSession instances, the identity wait never completes. That failure would be useful in itself, because it shows the refresh did not take effect. No other files need to change.